In the KnowListByIdFragment list, a load-more request that is still in flight when the list is refreshed, whether through the plain refresh or by picking a new hot/time sort, can finish afterwards and act on the new list. Its response can append items from the old query or sort, or swap the whole list for the empty view. Its failure can decrement the page counter and flip the footer to the error state. Late replies from a superseded load-more should be ignored so the refreshed list stays consistent.

Right now onRvLoadMore increments page and enqueues getKnowVideos. Its callbacks then act unconditionally. onResponse appends the returned items, or replaces the list with the empty view when the body is null. onFailure runs page-- and setLoadStateNotify(3). Both getList() and getList(hot, time) reset page to 1 and start a fresh first-page request, but neither does anything about a load-more call already enqueued. So if a load-more for page 3 of the old sort returns after a refresh, its items land on the new list. A failure is just as bad: it decrements the freshly reset page, possibly to 0, and shows the error footer. The cause is that a callback has no way to know its request was superseded.

I plan to keep a generation counter on the fragment. Both getList variants increment it, onRvLoadMore captures its value in a final local when it starts, and each callback returns early if the captured value no longer matches. Comparing page would not work, because after a reset and another load-more, page can return to the same value. Cancelling the Call would also mean keeping a reference to it and handling cancellation inside onFailure. The counter is simpler and covers both callbacks the same way. Everything runs on the main thread through Retrofit's callbacks, so a plain int field is enough.

A test should start a load-more, trigger getList(hot, time) before the first request completes, and then deliver success, null-body and failure responses to the stale callback. After each, the adapter contents, page and the footer state must be unchanged. A load-more started after the refresh must still work normally. I still need to check whether the first-page callbacks inside getList race each other in the same way.